Calling setPreviewEnabled on the camera view does the opposite of its name: passing true pauses the preview. Tap-to-focus also lands too high or low whenever the picture is centred with a margin above it. Both should behave as their names and the screen suggest.

At present setPreviewEnabled hands its argument straight to session.setPaused, so enabling the preview pauses it. The pause button only works because PauseListener calls the method with the inverted value. I fix the view so setPreviewEnabled(true) means running, rather than leaving the inversion for every caller to know about. That means flipping both branches in PauseListener. By that listener's logic, isReady reports the paused state, so a paused view gets enabled again. A test should check that setPreviewEnabled(true) on a running view leaves isReady false.

In the touch handler, x is shifted by destRect.left before dividing by session.scale, but y is divided without subtracting destRect.top. When the image is centred vertically, the focus point drifts by that top margin. I subtract destRect.top the same way as for x. When the top margin is zero nothing changes. The marker drawn in ProcessingThread must add destRect.top back, or the ring won't sit where the user touched. A test should place a touch point, let a frame render, and check that the ring's vertical centre sits at top plus y times scale.